Attribute and registry lookups are implemented twice, once per loader, but both versions only call vanilla Minecraft APIs. The Forge and Fabric builds should share one loader-neutral implementation of each. That removes the duplicated code and keeps attribute and item behaviour identical across loaders.

ForgePlatform builds its AttributeAccess from ForgeAttributeAccess and its RegistryAccess from ForgeRegistryAccess. FabricPlatform has its own Fabric versions of both. The Fabric attribute class already works over the built-in attribute registry, and the registry class resolves items and entity-type keys through plain Minecraft types. Nothing about them is Fabric-specific. Keeping a second copy for Forge means every fix to null handling or modifier logic has to land twice, and the copies can drift. Shared code such as GameEvents reaches these services through PlatformServices, so divergence would show up as different gameplay per loader.

I'll rename the Fabric classes to VanillaAttributeAccess and VanillaRegistryAccess, reword the attribute class's doc as loader-neutral, and point both platforms at them. This follows the way VanillaResourceAccess and JsonConfigAccess are already shared. Environment, menus and mods stay loader-specific. The Forge attribute and registry classes then probably become dead and can go, but I still need to check whether anything else references them. A test should pin down the null contracts: unknown ids give null, null arguments give null, an empty list or the fallback, and a null operation is rejected.